When a Facebook location request fails, whether from an IO error, a missing file, a bad URL or a session failure, nothing happens. The loading dialog (1001) stays open forever and the list never appears. A failed request should end the same way as a successful response with no entries: the location list is shown and the dialog is closed.

Right now FacebookRequestCallback starts a FacebookResponseParser thread on success. The four error callbacks, onIOException, onFileNotFound, onMalformedUrl and onFailure, have empty bodies. No message reaches facebook.handler and no one calls removeDialog(1001), so the user is stuck behind the progress dialog. I'd rather copy what the parser does for an empty result than add a separate error UI. That means sending a what 1 message with arg1 0, facebook.offset as arg2 and "Location" as obj, then removing dialog 1001. The activity then follows its normal list-display path. I still need to check that this matches what the parser sends for zero entries.

One shared helper keeps the four callbacks identical. The callbacks may run off the UI thread. Sending through the handler is fine, but removeDialog called directly from a worker thread probably needs a look, since the parser may do it differently. The class comment needs updating too. A test should drive each error callback and assert that a what 1 message carrying the current offset is sent and that dialog 1001 is removed.